The Settings object carries fields that nothing reads: settingsVersion, cacheDuration, maxCompleteSessionsCount, collectReports and collectBuildIds. The transforms also store a `kind` that is never used. This dead state makes settings harder to read and to construct. Settings should hold only the values that are actually consumed.

Right now V3Transform parses eight values out of the JSON and passes all of them to the Settings constructor. Only expiresAtMillis, maxCustomExceptionEvents and collectAnrs appear to matter downstream. The other five fields probably have no readers, but I still need to search the project to confirm that before I drop them. The `kind` field in V3Transform and DefaultTransform is assigned and never read. I'm keeping the constructor parameter so that callers passing a kind still compile, and deleting only the field.

The expiresAt logic stays the same. When expires_at is absent, I still read cache_duration, because the fallback of now plus cacheDuration seconds needs it. It just stops being stored. The defaults of 8 for max_custom_exception_events and false for collect_anrs stay the same, and so does DefaultTransform's one-hour expiry. Every place that builds a Settings has to move to the three-argument constructor, including tests such as EventDispatcherServiceMenuTest. A test should pin down that a V3 JSON without expires_at still gives now plus cache_duration×1000. It should also check that the two kept fields honour their defaults when session or features keys are missing.